The week screen and its history can only ask the database for unlock events "since" a point in time. Any view that covers a bounded stretch, such as a single week or a range of past weeks, has to load everything from the start onward and trim it afterwards. As the history grows, that means reading far more rows than needed. I want a way to fetch the unlock events whose unlock time falls inside a given start-to-end window, in time order, with the end excluded. Existing "since" lookups must keep working exactly as they do now.

Today UnlockEventQuery is a suspend lambda keyed by a byte queryKind and a single long argument. Kind 5 runs "SELECT * FROM unlock_event WHERE unlockedAt >= ? ORDER BY unlockedAt", binds argument as the lower bound and maps the rows using column indices found by name. The invoke switch re-creates the lambda through create for each kind, and create copies queryKind and argument into a fresh instance with the receiver set. Nothing can carry an upper bound, so a caller wanting one week of events (for example the new calendar view model and WeekStatsContinuation, which already filter events by weekStartMillis and weekEndMillis) has to pull everything since a start point.

I'll add a new kind 8, "events between", and a final long field until that holds the exclusive end. The existing three-argument constructor delegates to a new four-argument one with until set to 0, so kinds 2 through 7 and every current caller stay unchanged. The alternative the code suggests is to encode both bounds in the one argument, or to add a parallel class. The first is awkward and the second duplicates all the row mapping. Kind 8 can share kind 5's body instead. I make case 5 fall through with case 8, choose the SQL with the extra "AND unlockedAt < ?" when queryKind is 8, and bind until to parameter 2 only in that case. The column lookups and row building stay the same, and so does the ordering by unlockedAt.

Kind 8 also needs entries in both dispatch switches. In invoke it gets the same create-and-invokeSuspend branch as the others. In create it must use the four-argument constructor so that until actually survives into the new instance. Forgetting that would silently give an empty range, because until would be 0. On the Kotlin side, eventQuery gets an overload taking from, until and kind, which calls the new constructor. The half-open interval matters: an event exactly at until belongs to the next window, which matches how the week code compares timestamp < weekEndMillis. A range where from is not below until should simply return nothing.

A test should seed events before, at, inside and at the end of a window. It should check that kind 8 returns those with from ≤ unlockedAt < until, in ascending order, with the boundary at from included and the one at until excluded. A second check should confirm that kind 5 still returns everything from its argument onward. It is also worth running a kind 8 query through the Room flow path, where create is used, to make sure the upper bound is carried over.